When a pending order is picked for modification in the FMX order screen, the update form can compute its derived values using the previously selected order's side (buy or sell) instead of the picked one's. Modifying or cancelling a pending order should use the correct side from the first field filled.

When an order is picked, the fill-in routine sets the name text, the code edit, the price, the quantity and the amount from the order, and only afterwards assigns activity.orderSideCode = order.side. Writing these fields fires onInputChanged, which reads the side. So each listener callback runs with whatever side was left over from before. That is probably the default or the last order's side. Any value it derives, such as the amount or a side-dependent check, can come out wrong, and a later submit may carry stale state.

The simplest fix is to assign orderSideCode before the first setText, next to the name colour that already branches on the side. I would rather do that than suppress the listeners during the fill. updatePriceType is still set after the fields, so I should check whether onInputChanged also reads it. A Robolectric test should place an open order, pick it, modify its quantity and then cancel it, and check the store each time.